When this dialog opens from the app's launcher activity, it is not recognised as coming from the launcher, so the boolean extra passed to the dialog is wrong. The check should correctly detect when the calling activity is the launcher activity, so the dialog behaves as intended there.

In `start`, the boolean extra is computed by comparing `activity.getLocalClassName()` with `ActivityUtils.getLauncherActivity(activity.getPackageName())`. `getLocalClassName()` strips the application package prefix from the class name. The launcher lookup probably returns a fully qualified class name, so the two strings never match for activities inside the app package. As a result the flag is false even when the launcher starts the dialog.

I will compare against `activity.getComponentName().getClassName()`, which gives the fully qualified name, and keep the launcher lookup as it is. Changing the helper to return a short name would be worse, because other callers may rely on the full form; that still needs a look. A test should start the dialog from the launcher activity and check the extra is true, then start it from another activity and check it is false. It should also cover an activity whose package differs from the application package.